On the merchant info screen, tapping the call button or the transfer button before the merchant's details have loaded crashes the app. Both buttons should simply do nothing until the merchant has loaded. A logged-out user should still be prompted to log in.

In MerchantInfoActivity, the call button's click listener reads merchant.getPhone() straight away and builds an ACTION_DIAL intent with "tel:" plus the number. The transfer listener first checks whether DuoLaApplication.getInstance().getUser_2() is null and shows "请先登录" if so. Otherwise it builds the transfer target from the merchant's id, name and image. The merchant field is probably filled in by an asynchronous load, so a quick tap finds it null and the listener throws a NullPointerException.

The simplest fix is a null guard in each listener rather than disabling the buttons and re-enabling them after the load. That would mean finding every place the load succeeds or fails. The call listener returns early. For transfer, I turn the else into "else if (merchant != null)" so the login prompt still comes first. The other click handlers in this file probably read merchant too and still need a look. A test should tap both buttons with merchant null and check there is no crash and no dial intent. It should also check that a logged-out tap still shows the login dialog.